The voucher list screen calls the page router and the pull-to-refresh layout through single-letter methods such as `a`, `c` and `g`. A reader cannot tell what each call does, or which value type is being put into the navigation extras.

I want the screen to express the same behaviour through the libraries' descriptively named methods:
- opening the voucher detail screen with the coupon's id, type, shop name, amount and picture;
- wiring load-more;
- stopping the load-more spinner;
- switching load-more off on the last page.

Other screens use the same pattern and should read the same way.

In `VoucherActivity`, both adapters' `onItemClick` handlers build a `Postcard` for "/d03/06/ui/VoucherDetailsActivity". Each puts five extras through an overloaded `a(key, value)`: `couponId`, `couponType`, `shopName`, `amount` and `shopPic`. `sm_refresh.a(...)` registers the `OnLoadMoreListener`. In `oddCoupon`, `sm_refresh.c()` ends the load-more animation before the null check, and `sm_refresh.g(false)` turns load-more off when `getPageSize()` is below 20. The behaviour is fine. The trouble is that the names hide it: nothing at the call site says that `couponType` goes in as an int and `amount` as a double.

I'll call the explicit typed methods instead. `couponId`, `shopName` and `shopPic` use `withString`, `couponType` uses `withInt`, and `amount` uses `withDouble`. On the refresh layout, I'll use `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore(false)`.

Using typed puts matters more than it looks. The detail screen probably reads each key with a specific type, so each value must keep the type it has today. I keep the keys, the route, the order of operations and the `pageSize < 20` condition exactly as they are. `finishLoadMore` must still run before the early return on a null bean, so the spinner never sticks.

The same cleanup applies elsewhere. `CardPackageActivity` has the voucher, nearby and VIP card postcards. `LoseCardActivity`, `WishWellFragment` and `ShareGoodsListActivity` have their refresh layouts and item clicks. Other screens may need it too, and they still need a look.

A test should check that tapping a voucher navigates with all five keys carrying the expected types. It should also check that `oddCoupon(null)` still stops the load-more animation. Finally, a page with fewer than 20 rows should disable load-more, while page 1 replaces the adapter contents and later pages append.